The entity classes for films, series and live channels now expose their data under different field names, and the Kotlin helpers that build custom-group items and the My Wave sections still read the old names. The result is code that no longer lines up with the entities: custom groups would get the wrong id, playlist, title, artwork and category, and reminders would get the wrong owner, playlist and EPG lookup. These helpers need to read the same information as before through the fields the entities now have. They must also stay consistent with the search adapters and the playlist content loader.

Today loadCustomGroupItems falls back to the local DAOs when an entry is not in remoteItems. For a SERIE it reads serie.playlistId for both the playlist lookup and the item's playlist slot, and serie.categoryId for groupNameFor. For LIVE it reads channel.playlistId. For VOD it reads film.id, film.playlistId, film.name, film.streamIcon, film.plot and film.categoryId, plus film.categoryName(). In loadMyWaveSections the reminder path keys its decisions on channel.playlistId: isRemotePlaylist, remoteCatalog, and the ChannelKey used to pick the local EPG program. The reminder item is then built with channel.userId followed by channel.playlistId.

The cause is that the entity field names moved. The sibling code I am updating together reads, for FilmEntity, type as the id, endTime as the playlist, startTime as the owner, title as the name, releaseDate as the icon, imageUrl as the plot, fileSize as the category id and getGenre() as the category name. For SerieEntity, episodeNumber is the playlist, serieId is the owner and updatedAt is the category id. For ChaineTVEntity, sourceId is the playlist and playlistId now holds the owner. Those names are unclear and do not describe what they hold, but the mapping has to be the same everywhere. SearchResultAdapter2 builds stable keys and getEntityIndex from the same fields, and PlaylistContentLoader builds CustomGroupContent from them. If this file diverges, the same item would carry one playlist id in search and another in custom groups.

I am only pointing each read at the field that now holds the intended value, rather than adding accessors or wrapper properties like playlistId() on the entities. The rest of the change touches many call sites the same way. Introducing an abstraction for this file alone would leave two conventions in play. A broader cleanup of the naming belongs in the entity classes themselves, not here.

The channel reminder path is the subtle part. The argument order into the reminder item is owner then playlist, so channel.playlistId must move into the first slot and channel.sourceId into the second. Swapping just one of them silently corrupts both values. The remote check, the remote EPG fetch and the ChannelKey all need the playlist, which is sourceId now. The LIVE section name logic through categoryName() and groups.getGroup(channel.groupId) stays as it is. The non-null assertions on film.title!! and channel.categoryName()!! behave as before: a null title still throws. The plot fallback keeps its shape, with imageUrl falling back to description, as the serie plot falls back to description.

The film description in PlaylistContentLoader also reads imageUrl, with releaseDate and subtitleUrl for the image. That matches what I use here, so the two views agree. The search-side field mapping, where SearchResultAdapter now writes the rating into language and releaseDate into tagline, probably needs a look. Any reader of those fields, such as detail screens, should use the same names. I should grep for remaining playlistId, categoryId and userId reads on these three entity types.

A test should build one local film, serie and channel with distinct values in every field. It should then assert that each CustomGroupItem carries the expected id, playlist id, playlist name, title, image, description and group name. For reminders, it should check that the MyWave item receives owner and playlist in the right order. It should also check that the local EPG map is queried with ChannelKey of the channel's playlist and id, and that a remote playlist routes through remoteCatalog.